In the yapps list, the hold before the "new yapps" message can pop again after a tap is a bare 3000 millisecond literal buried in the fragment. Timing knobs like this should live with the app's shared configuration so they can be found and tuned in one place.

When the user taps the new-yapps prompt, YappsListFragment sets holdTheYappsMsg, scrolls the list to the top and tracks a "NewYapps" event. A delayed runnable then clears holdTheYappsMsg and calls popNewYappsMsg(0). That delay is the hardcoded 3000L, a magic number with no name to explain it. The same kind of cleanup is going on elsewhere, where tab positions and meta-stream ids are being turned into named constants. So I'm moving this delay into EricConfig as NEW_YAPPS_TAP_HOLD_DELAY and importing EricConfig here.

A local constant in the fragment would name the value, but it would still be scattered. A central config entry lets it be tuned without hunting through list code. The constant must be a long of 3000 milliseconds so behaviour stays exactly the same. I should check whether any other postDelayed calls in this file repeat 3000L for the same purpose. A test should check that the message stays held for that delay and then reappears.